The filter-state coroutine body in feature.filter.state imports FlowCollector, MutableStateFlow, Continuation, Unit, Function2 and CoroutineSingletons from local, inconsistent packages. It should use the standard Kotlin and kotlinx.coroutines types that the rest of the codebase is moving to.

Right now this class pulls FlowCollector and MutableStateFlow from app.flow3, Continuation from continuations, Unit from core, Function2 from functions, and CoroutineSingletons from suspension. Sibling coroutine bodies spell the same types with yet other prefixes (base, basics, intrinsics, app.coroutine, app.lang). So different files link against different copies of what are probably the same runtime types, and the names do not line up with the real kotlin.* and kotlinx.coroutines.flow classes. I am pointing every import at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow for the flow types, across this file and its siblings. I am not adding another shim layer, because that would keep the split going.

ScreenHelpers, LambdaImpl and AdsUiState stay as they are. I still need to check that LambdaImpl's create and invoke signatures accept the kotlin Continuation. I also need to update any comments that name the old packages. A compile of every touched class, plus one run of this coroutine that checks it returns Unit and updates the MutableStateFlow value, would pin the behaviour down.